SoundToggleListener's onClick is harder to read than it needs to be. Both branches copy the same label and resources into throwaway locals just so one shared line can set the text color. That line should set the color directly, with no change in behavior, so that each branch only holds what truly differs between on and off.

Right now onClick declares a TextView label and a Resources resources. It assigns both identically in the on branch and the off branch, always demoActivity.soundLabel and demoActivity.getResources(). The only value that really varies is colorId. The shared line after the if/else then calls label.setTextColor(resources.getColor(colorId)). So the locals add nothing, and the duplicated assignments make it look as if the branches differ in more than they do. I keep colorId as the single per-branch choice and resolve the color once, calling demoActivity.soundLabel.setTextColor(demoActivity.getResources().getColor(colorId)) directly. The TextView and Resources imports then become unused and go too.

An alternative is calling setTextColor inside each branch. That would duplicate the resolve step, which is what the existing comment says should happen once. The behavior has to stay the same: soundOn equal to 1 toggles to off with red, and any other value turns sound on with colorPrimaryDark. A test should check the icon, the "ON"/"OFF" text and the label color for soundOn of 1, of 0, and of some other value.